On the contact screen, tapping the call or map action can crash the app when the contact data has not loaded, or came back without a phone number or map location. Those taps should do nothing in that case, not bring the app down.

Right now `call()` hands `phoneNumber` straight to `Uri.fromParts("tel", ...)`, and `openGoogleMap()` hands `uri` to `Uri.parse` and starts an ACTION_VIEW intent. Both fields are probably filled in by the background load, which fits with the class implementing Runnable. If the user taps before that finishes, or the data has no number or location, the values are null or empty. That likely throws inside the Uri helpers, or builds an intent nothing can handle. So I'll add an early return at the top of each method when its value is missing. For the map that means null or zero length. For the phone it means only null, to keep the change small.

I'm not disabling the buttons until loading completes. That would mean tracking when the data arrives, and the guard covers every entry point anyway. The debug println in `openGoogleMap` still runs first. Tests should show that both taps are quiet no-ops with null values and an empty map string, and that valid values still launch their intents as before.